The two-action snackbar misbehaves in a few ways. When it is dismissed, for example by timeout or by a swipe, its overlay stays on screen. Reusing the shared instance with a different anchor view leaves the old overlay behind. The downward swipe-to-dismiss gesture often does not register. Passing a string resource with null text gives empty button labels. All four need fixing so the snackbar looks and behaves consistently.

Right now `buildLayout` creates the `Snackbar` and never watches it for dismissal. So when the snackbar goes away by timeout, swipe or a call to dismiss, nothing calls `removeOverlay()`, and the overlay stays put. I'll add a `Snackbar.Callback` whose `onDismissed` calls `removeOverlay()`. The builder reuses a singleton and `applyBuilder` probably rebuilds the snackbar, so an older snackbar may fire its dismissal after a new one has replaced it. The callback should only act when `transientBottomBar == snackbar`; otherwise a stale dismissal would tear down the current overlay. In `build()`, when the existing `instance.parentView` differs from the new `anchorView`, I remove the overlay before applying the new builder, because it is attached to the old parent. I don't want to do this blindly on every rebuild with the same anchor.

The `SwipeListener` extends `SimpleOnGestureListener`, whose `onDown` returns false, so `GestureDetector` probably drops the rest of the gesture and `onFling` never fires. Returning true from `onDown` fixes that. The action setters take both `stringRes` and `text` but only store `text`. I'll fall back to `context.getString(stringRes)` when `text` is null. I still need to confirm `context` is set in the `Builder` at that point. Tests should cover: overlay gone after timeout dismissal; a stale dismissal not removing a newer overlay; a change of anchor clearing the old overlay; a downward fling dismissing; and labels resolved from resources.